The binding classes declare their constructors with a component parameter of type BindingComponent, which is not the type the data binding library's mapBindings and the superclass constructors work with. These bindings should take the library's component type so they compile and can be created through the normal data binding path.

Today ListScreenBinding's public and private constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the CheckoutExtraPlasticCardBinding super constructor. Those probably expect the library's androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. I could try making BindingComponent implement or extend the library type, but that leaves an unclear extra type at the boundary. Retyping the parameters to DataBindingComponent and importing it is the direct fix. The body stays as it is: the 4 slots, sIncludes, sViewsWithIds and the casts of bindings[1], [2] and [3].

The same retyping is needed in the other binding classes, including ChatMessageBinding, SectionBinding, CardItemBinding and IconTextBinding. Any caller that still builds or passes a BindingComponent, and any base class taking one, still needs a look. A test should inflate the layout through a DataBindingComponent and check that the app bar, recycler view and included button come back bound.